On the product comment screen, the rule that a comment needs at least 10 characters does not work as people expect. It currently counts the HTML markup produced from the text, so a comment of a few letters passes. The check should count only what the user typed, while the comment is still sent as HTML. The screen's image loading and URL helper calls should also use the readable Glide API and the shared image URL helper, as the other screens do. The screen's view callbacks need to match the names the shared view interface now uses.

Today `onPostCommentClick` converts the editor text with `Html.toHtml` and tests `content.length() >= 10` on that result. Paragraph tags and other wrapping count toward the length, so a very short comment clears the limit. The existing comment even says the markup counts. The fix is to test `etProductComment.getText().length()` against the same 10. I keep posting `content`, the HTML string, in `PostComment`, because that is the format the server receives now. I also keep `noFastClick` running before the check. Counting the typed text is better than stripping tags back out of the HTML, which would be fragile and pointless since the raw text is already available. I update the comment so it describes the new rule.

Edge cases: the limit is inclusive, so exactly 10 typed characters passes and 9 fails. Spaces still count, so whitespace-only input of 10 characters would still pass. That is outside this task, but worth raising.

The icon is loaded through a chain of unclear single-letter calls (`m.a(this).a(...).d().a(...)`) using `UrlUtils.toFullUrl`. The other screens are moving to `Glide.with(...).load(...).crossFade().into(...)` with `ImageUrlUtil.getImageUrl`, so I do the same here and swap the imports. `ImageUrlUtil.getImageUrl` should build the same full URL as `toFullUrl` for the icon path; I still need to check that.

The overrides that set up the toolbar, the icon and the listeners, and those that show and hide `loadingDialog`, are renamed to match the names the `BaseView` interface now declares, as `Activity_detail` does for its setup method. After renaming I need to check which callback each lifecycle point actually calls. If the dialog ended up shown from a loading-finished callback and hidden only on a network error, that would be a regression to fix now, not keep. `onPostCommentClick` and `onCommentPosted` are used as method references, and they become package-private `final`, matching the other classes in being package-private.

A test should enter 9 characters and expect the rejection path, enter 10 and expect `submitComment` to be called, and check that the posted content is still the HTML form of the text.